The numbered-item and bullet-item writers in WordExporter cast the result of document.createParagraph() to XWPFParagraph, even though it already returns that type. The redundant casts add noise and draw compiler or IDE warnings. Please remove them without changing the exported document's output.

In both list-item writers, each item registers a num entry through numbering.addNum and then creates a paragraph. That paragraph gets the numId, and its run carries the text. The paragraph is obtained with an explicit (XWPFParagraph) cast on document.createParagraph(). Since createParagraph already returns XWPFParagraph, the cast does nothing at runtime. It is only clutter, and linters probably flag it as redundant. The clean fix is to drop the cast and assign the result directly. Widening the variable type or adding a helper would only hide the same thing.

Behaviour stays as it is. setNumID, createRun and the text handling are unchanged, including trimming bullet text while keeping numbered item text as given. Other spots in the project that cast createParagraph's result may be worth a look for consistency. No new test is needed. The existing export tests should still show that each item gets its own numId and that the text handling for both kinds is preserved.